The time sheet adapter no longer fits the rest of the project. Elsewhere the app is moving off the in-house logging package onto SLF4J, and the quad-text row binding it uses no longer offers clockInTimeText, clockInDateText, clockOutText or durationText. Its text views now have position-based names. The adapter has to bind the same four values and keep logging each added row, so the module builds again.

Today onBindViewHolder takes the TimeSheet at the given position. It puts the clock-in time, formatted with timeFormat, in one view and the clock-in date, formatted with dateFormat, in another. The clock-out goes in a third view, formatted with dateFormat, or empty text when getClockOut() is null. The duration goes in a fourth view, via com.google.gson.internal.d_2.L with clock-out passed before clock-in, and only when both times are non-null. It then calls log.log. Neighbouring classes such as ParkingLotAdapter, LoginActivity and CustomDurationActivity are switching to org.slf4j.Logger and renaming binding fields. This adapter probably breaks in the same way: QuadTextBaseBinding is generic and only offers firstTextView through fourthTextView, and SLF4J has no log(String), so the call becomes info.

The mapping needs care because the names carry no meaning. Clock-in time goes to first, clock-out to second, clock-in date to third and duration to fourth. That means the second and third slots are not in the order the old names suggest, so I'd check the row layout to confirm the visual order. The null handling and the argument order for the duration stay as they are. A test should bind an open sheet and check that second and fourth are empty. It should bind a closed sheet and check each of the four views gets the right formatted value.